Several Robolectric test classes each read the current alert dialog's message through the same long shadow cast. Some also keep their own private helpers for dialog text and TextView text. Tests should read dialog messages and view text in one shared, consistent way, so the duplicated code goes away and future tests stay short.

In MultiModeTest, the versus-random check gets the dialog message by casting AppRunner.dialog() to AlertDialog, calling shadowOf, and reading getMessage().toString(). The same chain appears across the suite. It shows up inline in DataRulesTest and ShopTest, as a private error() in FriendsTest, and as a private message() in PurchaseTest. The TextView text reader is also copied into PurchaseTest and ShopTest. AppRunner already hands out the current dialog, so it is the natural home for message() and text(activity, id).

After the move, this file no longer needs the static shadowOf import. The AlertDialog and Activity imports still look used elsewhere, so I keep them. Other files drop imports that become unused, but ShopTest keeps shadowOf for its started-activity check. The assertions stay the same: error_12 is expected and the activity must not be finishing. If there is no dialog, message() probably fails much as the old cast on null did.